The About screen still depends on helper and utility classes at their old package locations. It also looks up its views through the viewbinding library directly, and it toggles privacy visibility through the plan screen's view helper. Other screens are moving to the consolidated helper, utility and UI packages, so the About screen is now out of step with them. The screen should use the shared locations. It must behave exactly as before: the same view checks in the same order, the same error naming the first missing view, and the same privacy text and button visibility.

Right now the About activity imports AppHelper from app.helper and AppUtils from app.util5. Every child view in its manual binding routine is resolved with androidx.viewbinding.ViewBindings.findChildViewById. The routine checks the buttons, the container RelativeLayout, the two TextViews and the title include, one after another. Before each lookup it stores the current ID in the builder variable, so a failure can name the first view that is missing. When it sets up privacy, it hides the privacy text and shows the privacy button through PlanViewHelper.setGone, which belongs to the plan feature rather than to a general UI helper.

This breaks because the helper and utility classes are being consolidated. AppHelper is moving to helper.AppHelper and AppUtils to utils.AppUtils. A general-purpose view helper now lives in ui.UiViewHelper, and the advice screen is getting the same treatment. Leaving the About screen on the old paths keeps it tied to packages that are going away. It also keeps a plan-specific helper inside an unrelated settings screen.

My approach is to repoint the imports and to route each child lookup through AppUtils.findChildViewById. That puts every lookup behind one project-owned entry point instead of the viewbinding library. I could have kept the fully qualified library calls and only fixed the imports, since they would still compile. But the advice screen is being moved to the same AppUtils lookup, and keeping the two approaches side by side is what I want to end. I still need to confirm that utils.AppUtils.findChildViewById searches the children the same way the library call does and returns null on a miss, because the whole nested-null chain depends on that. For the privacy flags I switch both setGone calls to UiViewHelper. I keep the PlanViewHelper import for now, since something else in the file may still use it. I will check and drop it if nothing does.

The edge cases are all about preserving behaviour. The order of lookups and the builder assignments before each one must not change, or the exception will name a different view. The title include still goes to AppBarBinding.bind. The root still has to be a LinearLayout. The privacy text and the privacy button must keep opposite flags, and both calls have to move together. Otherwise one goes through a helper whose semantics might differ. I need to confirm that UiViewHelper.setGone takes the same argument meaning as the plan helper's version, where true means gone. The ICP button text stays the fixed literal.

Beyond this screen, the other activities that import app.helper.AppHelper or app.util5.AppUtils need the same repointing. I also need to check for any remaining callers of the old packages before they are removed. Some files still call app.util5.AppUtils fully qualified, so the old class may need to remain until those are migrated.

A test should inflate the About layout with each required child removed in turn. It should assert that the thrown message names that child's ID, which pins the lookup order. It should also assert that after setup the privacy text is gone and the privacy button is visible, and that the ICP button shows the fixed string.